Two helper types in the installer's file-handling layer have names that no longer describe what they do. One is returned by the file operations singleton for a given directory and is called a "removal" object, although it is a general handle on a directory. The other is called a permission queue, but it collects several kinds of file commands, including group changes, and runs them together on commit. The names mislead anyone reading the install, uninstall and file-editing actions. I want both renamed to accurate names everywhere they are used, with no change in behaviour.

In this class, `removeFolder` asks `FileOperations.getInstance().forDirectory(...)` for an object typed as `DirectoryRemoval`, then marks it as uninstalling and applies the do-not-remove list. Further down, when the directory is created on Unix, the class picks a permissions source in order: the action's own override, then the installer's Unix permissions on non-Mac systems, then the installer's Mac OS X permissions on Mac. If none of these applies, it falls back. Each branch hands the path to `PermissionCommandQueue.getInstance()` through `queueSimpleCommands`, `queueChmodDefault` or `queueChmodWithFlags`.

The problem is only in the names. `forDirectory` is a generic lookup. The object it returns is probably used for more than deleting, since the uninstall flag has to be set on it explicitly, so calling the type a removal hides what it is. `PermissionCommandQueue` is misleading in a similar way. `queueSimpleCommands` takes command indices `{0, 1}` alongside the permissions string and `ZGUtil.getUnixAdminGroupName()`, so it is probably queuing a group change as well as a chmod. Callers such as `VariableSnapshotManager` also call `commit()` to run what has been gathered. It behaves like a batch of file commands, not just a permission queue. I'm renaming them to `DirectoryAccess` and `FileCommandBatch`.

I'm doing a straight rename across every caller instead of keeping the old names alive as deprecated subclasses or aliases. An alias would leave two names for one singleton, and `getInstance()` on a subclass could easily confuse which instance is in use. A partial rename would mean readers still meet the old vocabulary in half the code. The method names (`queueChmodDefault`, `queueChmodWithFlags`, `queueSimpleCommands`, `commit`) already describe their own work accurately, so I'm leaving them and every argument exactly as they are. In this file the local variable in `removeFolder` is still called `removal`. That is harmless because it reads correctly at that call site, where the handle really is used for removal, so I'll leave it.

There is no behaviour to get wrong if the rename is mechanical. The risk is a missed reference. Most callers import the type, like this class, `InstallFile` and `VariableSnapshotManager`. `ASCIIFileManipulator`, however, writes `unnamed.PermissionCommandQueue` fully qualified inside its body, with no import, so a search that only rewrites import lines would miss it. I'll search for the bare class names across the whole project, including string references or reflection lookups if there are any. That last part still needs a look. The declarations of both types have to change too, along with whatever `FileOperations.forDirectory` declares as its return type.

I also need to keep every branch's condition and argument order identical while editing, especially the `ZGUtil.MACOSX && ZGUtil.isRunningAuthenticator()` checks. In the final fallback branch, `getMacOSXPermissions()` is still read from the installer without a null check on the installer. That is existing behaviour, which I'm not touching here.

For testing, a clean compile of the whole project is the main guard against a stale reference. Beyond that, a test should confirm that the directory-creation path queues the same commands on the renamed batch as before for each branch: the override with and without the authenticator, the installer's Unix permissions, the Mac OS X permissions, and the fallback with `null` permissions. It should also confirm that `removeFolder` still sets the uninstalling flag on the handle it gets back from `forDirectory`.